The visit screen depends on an item-click listener from the txutils adapter package. It also reads an application launch flag whose name disagrees with the one the questionnaire screen uses. The visit screen should use the app's own RecyclerView click listener and the same launch flag as the questionnaire screen. That way, closing it before the app has properly started still sends the user to StartActivity.

VisitActivity imports OnItemClickListener from com.soltebex.txutils.adapter.base. Its finish() calls super.finish(), then checks CustomApplication.getInstance().isStarted and opens StartActivity when that is false. QuestionnaireActivity is moving to a single `launched` field on CustomApplication, and the questionnaire fragment is switching to com.soltebex.wxgeriatric_patient.common.view.RecyclerView.OnItemClickListener. If VisitActivity stays on `isStarted`, it will probably stop compiling once that field goes, or it will read a flag that nothing sets anymore. I am renaming the reference rather than keeping an alias, because two flags for one fact would drift apart.

I need to check that CustomApplication actually declares `launched` and sets it where startup completes. I also need to check that the new listener interface has the callback signature VisitActivity's adapter code expects, since the implementing method may need adjusting. The comment above finish() still says isStarted and should read `launched`. A test should confirm that finishing VisitActivity launches StartActivity only when `launched` is false, and does not when it is true.